Several protobuf request classes, including this system-message request, call the Wire runtime helpers on Internal, ProtoReader and ProtoWriter through single-letter method names such as d, b, c, e, a, k, f and g. These names say nothing about what each call does, so the code can only be followed through its comments. The names probably also do not match the Wire runtime the project builds against. These classes should call Wire's named API instead, so they compile against the standard library and are readable. Encoding, decoding, equality and list handling must behave exactly as before.

Today the message constructor stores msg_id through Internal.d("msg_id", msg_id). newBuilder hands the builder Internal.b("msg_id", this.msg_id). equals compares msg_count and start_timestamp with Internal.c. In the adapter, encode finishes with writer.k(value.unknownFields()). decode takes a token from reader.c(), loops on reader.f() until it returns -1, closes with reader.d(token), and reads unknown tags' encoding through reader.g(). The Builder starts msg_id as Internal.e(), and its msg_id setter calls Internal.a before assigning.

None of these names explains itself. The comments beside the calls describe the intent, and I can match each call to the Wire method by what it does. d rejects a null list or null ids and keeps them, so it is immutableCopyOf. b gives the builder a separate mutable copy, so it is copyOf. c is null-tolerant scalar equality, so it is Internal.equals. e is newMutableList and a is checkElementsNotNull. On the writer, k is writeBytes. On the reader, c, f, d and g are beginMessage, nextTag, endMessage and peekFieldEncoding.

I am doing a straight rename to the library's own names. A local shim class that defines a, b, c and so on in terms of Wire would also make the code build. But it keeps the unclear names, copies library logic, and has to be kept in step with Wire. Calling the real API leaves nothing extra to maintain, and every call site reads the way Wire's own documentation does.

The pairings have to be exact, because several helpers take the same arguments. If I mix up immutableCopyOf and copyOf, the built message ends up with a mutable list, or newBuilder hands back a list that rejects add. Internal.equals must keep treating null and 0 as different, as the comment in equals says. The decode sequence stays beginMessage, then the nextTag loop, then endMessage before build. Otherwise a nested message could read past its length into the parent. Unknown fields are still written last in encode, so they survive a decode and re-encode. I am not changing field order, tags or adapters, only which methods are called.

The same pattern appears in CZZGetCloudMsgReq, CSMGetCloudMsgReq, CZZUserRecentContactsReq and probably other generated messages in the project. They all need the same substitution in one pass, so no class is left calling the old names. Afterwards I should search for any remaining single-letter calls on Internal, ProtoReader and ProtoWriter to confirm nothing is missed.

A test should round-trip a request with several msg_id values plus an unknown tag, and check that both come back and re-encode to the same bytes. It should check that the built message's msg_id list rejects modification. It should check that newBuilder's list can be changed without affecting the original message. A null element passed to the constructor should be rejected. equals should return false when one message has msg_count null and the other has 0. Finally, decoding this message nested inside another should not consume the parent's remaining fields.